The deeplink handler creates and keeps its own Volley request queue just to resolve Branch links. That leaves a second queue in the app next to the shared network setup. I want the Branch lookup to go through the app's common request queue, so networking is managed in one place and the handler no longer holds a separate queue of its own.

Right now DeeplinkHandler builds a StringRequest for the Branch lookup. It then takes a queue from a companion-level `requestQueue`, created lazily with `Volley.newRequestQueue(activity.applicationContext)` inside a `synchronized(Companion)` block, and adds the request to it. The `Network` class in the project's network package appears to offer `getRequestQueue()`. If so, this handler starts a second queue with its own threads and cache, apart from whatever the rest of the app uses. The better fix is to call `Network.getRequestQueue().add(request)` and delete the companion field, the synchronized block, and the unused `RequestQueue` and `Volley` imports. Making the handler's own caching tighter would still leave the duplicate queue.

I still need to check that `Network` is set up before any deeplink can arrive. It probably is initialised in the application class, but if it isn't, this call could fail on a cold start straight into a deeplink. The success and error callbacks stay the same: `handleBranchResponse` and `handleBranchError`. A test should check that a Branch link still resolves through the shared queue and that the error path still sends the bundle to `handleBranchError`.